The bottom sheet for issuing reservation PDFs no longer builds. Its layout's view IDs were renamed to generic label names, and the project bottom-sheet base class it extends is no longer available. The dialog should compile again, and each of its four options (receipt, statement, both, cancel) must still trigger the same action as before.

Today `PDFBottomSheetDialog` extends `bottomsheet.AppBottomSheetFragment`. In `onViewCreated` it attaches a `PdfDialogClickListener` to `issueReceiptTv`, `issueStatementTv`, `issueBothTv` and `cancelTv`, passing indices 0 to 3. Those binding fields no longer exist, because the layout now uses `labelOneText` through `labelFourText`. The base class import also has to change. I will import Material's `BottomSheetDialogFragment` under the alias `AppBottomSheetFragment`, so the class declaration stays as it is. Anything the old base class added beyond the Material one, such as styling or behaviour, still needs a look.

The risky part is the index mapping, because the new label numbers do not follow the old order. From the layout, I map receipt to `labelThreeText`, statement to `labelFourText`, both to `labelTwoText` and cancel to `labelOneText`. I must confirm which text each label actually shows before wiring it, since the listener dispatches on index alone. A wrong pairing would still compile but issue the wrong PDF. A test should tap each label and check that the listener receives the expected index, with cancel on `labelOneText`.